The coin-shortage dialog's click handler calls callbacks and dismissal through opaque names like `e()` and `d1(false,false)`. That makes the cancel and "go to EldeLin" paths hard to read and maintain. The handler should express these actions with clear, conventional names, with no change in behavior.

Today, `CoinShortageClickListener` switches on `action`. For 0 it calls `onCancel.e()` on the `CoinShortageDialog`, and for 1 it calls `onGotoEldeLin.e()`. Both then close the dialog through `d1(false,false)`, whose meaning is unclear from the call site. I want the callbacks invoked as `invoke()` and the dialog closed with plain `dismiss()`. That matches what these calls appear to do, and it matches how the sibling `SearchResultClickListener` is being updated in the same pass. The switch structure and the default branch stay as they are. The default branch's comment says any other action throws a NullPointerException, and I'm not touching that here.

The renames only work if the callback fields' type exposes `invoke()` and `CoinShortageDialog` supports `dismiss()`. I still need to confirm that `dismiss()` has the same effect as `d1(false,false)`, not a variant that skips state loss handling. Every other caller of `e()` and `d1` across the project has to move in step as well. A test should check that action 0 runs only the cancel callback and then dismisses the dialog, and that action 1 runs only the EldeLin callback and then dismisses it.